On the QQ settings screen, tapping the QQ group row or the customer-service QQ row shows a toast saying the number was copied to the clipboard, but nothing is copied. Users who paste get nothing. Tapping the row should really put its text on the clipboard.

Right now the click handler in SettingQQActivity does only one thing for tv_setting_qq_qunqq and tv_setting_qq_kefuqq. It builds a centred toast ("QQ群 已复制到剪切板" or "客服QQ 已复制到剪切板") and shows it. It never touches the clipboard, so the toast claims a copy that didn't happen. The same thing happens in the WeChat, Weibo and About Us settings screens, so I'm fixing all of them the same way.

Other helpers such as callPhone and joinQQ are already in SystemTools, so I'll call SystemTools.copyToClipboard rather than get the ClipboardManager in each activity. I'll copy the text of the clicked view itself. That means casting v to TextView, which needs the TextView import. The copied value is whatever the row shows, label included. The test should click the QQ group row and check that the primary clip holds that row's text, "QQ群: 10000".